The content lambda that draws the padded menu grid expects its navigation argument as an unclear type, `a5.o0`, not the NavController the screens actually hand it. Passing the real controller probably fails the cast. It also carries a card-body branch, built on LabeledUrl, that nothing in the app calls. The lambda should accept a NavController and contain only the menu grid the app uses.

Today ContentLambda4 switches on `kind`. For 0 it casts `arg` to PaddingValues, `first` to a List and `second` to `a5.o0`, then lays out the grid inside a padded Box and Column. For any other kind it casts `arg` to ColumnScope and both fields to String, then shows the url through LabeledUrl and again as plain text 8dp below it. Callers pass a NavController, so the `a5.o0` cast is probably where kind 0 throws ClassCastException. The fix is to cast to androidx.navigation.NavController. I prefer that over NavHostController because NavController is the supertype, so either one passes the cast. The `remember` keyed on menuItems and navController keeps working with the new type.

The card-body branch is never called from the app, so I'm moving it verbatim into src/library rather than keeping a second shape alive here. That also drops the LabeledUrl import. Spacer, Text, height and ColumnScope may no longer be used, but they look harmless; I'll check the imports. Because `when` is a statement here, a nonzero kind now renders nothing instead of drawing the card body, and the header comments need to say so. A test should compose kind 0 with real PaddingValues, a list and a NavController and confirm the grid shows without a cast failure.